ContextElement is written against types with unclear names instead of the Kotlin coroutine context types, and it hands its superclass null where a key belongs. It should be a proper coroutine context element under its own key, so lookups by that key find it.

Right now ContextElement extends lc.a_2 and calls super(null), and its nested Key implements lc.g_2.c_2 and takes a tc.g_2 marker that it ignores. Those names say nothing about their roles. Because the key handed up is null, an element built this way probably does not answer to ContextElement.key when a context looks it up. I'll extend AbstractCoroutineContextElement, make Key implement CoroutineContext.Key<ContextElement>, and type the ignored marker as DefaultConstructorMarker. That matches what the sibling code now uses: CoroutineContext, Job.Key and DefaultConstructorMarker.

The constructor should pass the static key rather than null. Ordering seems fine, since key is a static final initialised with the class, before any instance exists. Key(DefaultConstructorMarker) still just delegates to this(), so null stays a valid argument.

A test should build a concrete subclass and check two things: that getKey() returns ContextElement.key, and that context.get(ContextElement.key) returns the same instance.